ServletClient depends on two things a current runtime does not offer reliably. It decodes Basic authorization headers and remembered-credential cookies with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. It also gets its session by casting the incoming request to I18NServletRequest, which fails when the request is a plain HttpServletRequest. ServletClient should build and run on a modern JDK, and it should find its session however the request object is supplied. Both credential paths must keep decoding the same values as before.

ServletClient is a Provider with an init(ProviderContext) method. Right now init only pulls the log and the config properties from the context and keeps nothing else. When no session ID is known yet, the request path casts req to I18NServletRequest and calls getI18NServletSession(), then reads "USER" and the session id from it. Any request that is not that wrapper type throws a ClassCastException. The two credential paths each create a sun.misc.BASE64Decoder and call decodeBuffer: one on the Authorization header after its first six characters, the other on the remembered cookie value. That class is internal and is gone from newer JDKs.

For the session, the ProviderContext passed to init already offers getSession(), and the provider is loaded per session. I'll keep the context in a new field, m_context, set at the very start of init, and use m_context.getSession() instead of the cast. The I18NServletRequest import then goes away. I'll mark the field transient so it stays out of any serialized state the provider carries. The context does not need to survive that, and it probably isn't serializable anyway. The new call only happens when m_sSessionID is null, so it runs after init.

For Base64 I'll use java.util.Base64.getMimeDecoder() rather than getDecoder(). The old decoder skipped line breaks and stray characters, and the MIME decoder also ignores characters outside the alphabet, so values such as the cookie, which the other side writes with encodeToString, decode the same way. One difference is that java.util's decode throws IllegalArgumentException where decodeBuffer threw IOException. Both calls sit inside try blocks, and I still need to check that their catch clauses cover a runtime exception and are not narrowed to IOException.

AdminManager, Authenticate and the other classes that use sun.misc Base64 move to java.util.Base64 in the same pass, so encoders and decoders stay matched. A test should decode "Basic YTpi" into user "a" and password "b". It should also round-trip a cookie written with Authenticate's encoder through the cookie-reading path, and check that a plain HttpServletRequest no longer fails when the session is first looked up.